The RPC model classes, UserVipInfo among them, still map their JSON keys through an in-house field-alias annotation and point at the old parameter-location class. They should use Gson's standard field naming and the converter's parameter type, so that serialization keeps the same wire keys under the current stack.

At present UserVipInfo marks expireTime, leftTime and startTime with FieldAlias annotations that map them to the snake_case keys "expire_time", "left_time" and "start_time". Its fieldTypeClassRef points at ParamLocation. The sibling models still use the same pair, though some import them from app.json/app.net packages and others from lib.json/lib.net. I want every model moved to Gson's SerializedName and the ParamType class from app.rpc.converter. The swap is one-for-one: the key strings stay exactly the same, including the odd ones elsewhere such as "opeation_type" and "code" on reasonCode. The status field has no alias and stays unannotated, so it is probably matched by its Java name.

This is a mechanical change repeated across many files, so I'll keep each edit small and leave the RpcKeep annotation, the fields and serialVersionUID untouched. What still needs a look is whether anything reads FieldAlias reflectively, or whether the Gson instance in use applies a naming policy that could change how unannotated fields like status are named. A round-trip test should fix the JSON keys. In particular, "expire_time", "left_time" and "start_time" must fill the long fields, and a value of status should survive the trip.